During phone sign-in, two failure paths leave the progress dialog on screen forever. One is a missing device token after the phone number is saved. The other is no internet connection when phone authentication starts. The user is stuck with a spinner and gets no explanation or way forward. Both paths should close the dialog and tell the user what went wrong.

Right now, after the phone number is written to shared preferences, the code reads "token". If it is empty, the method just returns. The progress dialog is still up and nothing changes on screen, and the existing comment even says so. In signInWithPhoneAuthCredential, "Authenticating..." is shown before the network check. The offline else branch only shows the "Internet not working" toast and never dismisses the dialog. The cause is the same in both: an early exit that skips cleanup of a dialog opened earlier.

The fix is to call cancelProgressDialog() in both exits before returning or showing the toast. For the token case I also add a generic "Something went wrong, Please try again" toast so the user knows to retry. I could move the network check ahead of showing the dialog, but the other branches depend on the current order, so adding the cancel is the smaller change. The two doc comments need updating to match. A test should check that in both cases the dialog is dismissed and the right toast appears.